The video list adapter no longer builds against the rest of the app. It calls the image loader and event bus through short names like `g_2.c(...).a(...)` and `EventBus.a().a(this)` that don't match their public APIs. It also reads application fields and accessors that the app object probably no longer exposes under those names: `getInstace`, `config`, `listStyle`, `skin`, `shareConfig`. The adapter should compile again and behave exactly as it does now. That covers cover images, night-mode gray, theme-colored badges, card styling and share links. Other screens are moving to the same names, and this list should not hold the build back.

The adapter does a lot in `getView` and the holder's `bind`, but the logic itself is sound. What is broken is how it reaches its collaborators. It registers with the event bus in the constructor and gets the application object through `ReaderApplication.getInstace()`. It reads the gray flag from `app.config.getTurnGray()` and the card background color, card mode and margin from `app.listStyle`. The theme color comes from `app.skin.getThemeColor()`, and `getShareUrl` builds from `app.shareConfig.getShareTemplate().getUrl2()`. Cover images go through a Glide chain written as `g_2.c(context).a(url).a().c()...`, whose method names are unclear and do not read as the library's builder calls.

Neighbouring screens are being switched to the public names. The video detail screen uses `Glide.with(...).load(...)`, `EventBus.getDefault().register`, `readApp.templateConfig` and `discussConfig`. The column fragment uses `readApp.firstColumn`. So the application class probably now exposes names such as `getInstance`, `specialConfig`, `uiConfig`, `templateConfig`, and flat `cardBgColor`, `cardMode` and `cardMargin` fields. I still need to confirm each of these on the application class before relying on them. This adapter has to follow, or it is the one file still pointing at the old shape.

I want a pure rename with no behavior change. Each unclear Glide step maps to one named builder call, kept in the same order:
- `a()` becomes `centerCrop()`.
- `c()` becomes `crossFade()`.
- `a(transformation)` becomes `bitmapTransform`.
- `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`.
- `b(R.drawable.nflogo)` becomes `error`.
- The final `a(view)` becomes `into`.

The night-mode branch keeps its extra transformation, and the day branch keeps none. Both branches still cache with `DiskCacheStrategy.ALL` and fall back to the logo. I could fold the two Glide branches into one with an optional transform, but that risks changing ordering and goes beyond what is needed. Likewise, the four copies of the "blank theme color, then red or gray" block invite a helper. Leaving them as they are keeps the change reviewable, so I only swap `skin` for `uiConfig` inside them.

A few names stay as they are because nothing points me to better ones: the transformation class `jp.wasabeef.glide.transformations.b` and the cover view `videoPlayer.aB`. They are unclear, but the detail screen uses `vVideoView.aB` too, so I leave them alone. The null guards need care. `bind` checks `app.uiConfig != null` before reading the color, but the badge blocks call `app.uiConfig.getThemeColor()` with no guard. That matches how the old code treated `skin`, so the rename neither adds nor removes a risk there. The share path keeps its checks for a null app and a null `templateConfig`. It still assumes `getShareTemplate()` is non-null, as before.

Beyond this file, every other caller of the old application fields and of the unclear library names has to move at the same time. That includes the list activity's snap helper and scroll listener, and the fragment's EventBus import. Otherwise the build stays red somewhere else. I should search the project for remaining uses of `getInstace`, `listStyle`, `skin` and `shareConfig` once the application class is settled.

For checks, the main one is that the module compiles. After that, I need a run-through in both day and gray mode:
- Covers load center-cropped, with the logo shown on failure.
- Night mode still applies the cover transformation.
- Comment badges and tips use the skin color, or the red or gray fallback when it is blank.
- Card margins apply only when `cardMode` is on.
- Share links use the short URL when one exists, and otherwise the template's `url2` with the encoded data parameter.